The activity tests never press the on-screen Back and Menu buttons the way a user does. The drawer test calls performClick on the button view directly, and the other screens never exercise Back at all. As a result, a label that is hidden, has zero size or sits under another view would still pass. The tests should find each button by its visible word, touch it at its centre and check the outcome: Back finishes the screen, and Menu opens the drawer.

Right now AppTestBase offers helpers for launching screens and reading the next started Intent, but nothing that interacts with a control the way a finger does. MainDrawerTest opens the drawer by calling drawerButton.performClick(), which bypasses layout, visibility and hit-testing entirely. The other activity tests, including DetailActivityTest, RatingDetailsActivityTest, DailyAdviceActivityTest, LoveCompatibilityTest and CompatibilityDescriptionTest, check their content and never leave the screen, so a broken Back button would go unnoticed.

I'll add a shared helper, tapWord, to the base class. It searches the decor view for views carrying the word. Because findViewsWithText matches substrings case-insensitively, it then keeps only TextViews whose text equals the word exactly and asserts there is exactly one. It also asserts the label is shown and has a nonzero width. Then it takes the label's window location, dispatches a DOWN and an UP MotionEvent through the activity at the label's centre, and runs the host for 100 ms so any click handling settles. Going through dispatchTouchEvent, rather than looking up a clickable parent, means the real hit-test picks the receiver, whether that is the label or its button container. The label itself must be a TextView or a subclass of it, since the helper casts each match to TextView. Each test then taps "Back" and asserts isFinishing(), and openDrawer switches to tapping "Menu" and still asserts the drawer is open.